Location type checks across the app compare against bare numbers such as 1, 98, 99 and 102, with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should state the meaning of the type it tests for, so the code documents itself.

In StopDescription, the code that decides whether a stop is blocked compares stop.getLocation().getType() with the literal 1, and only a comment says that 1 means a station. The same kind of magic numbers appear in other places: 98 for the current position in several places, 99 for a dummy location, 102 for indoor locations, and 2 for an address. Location is meant to carry named type values, and I will use them everywhere so the meaning lives in the name rather than in comments that can drift. Here that means importing de.talnolor.data.Location, replacing 1 with Location.TYP_STATION, and deleting the comment that the name now makes redundant.

Behaviour should stay exactly the same, as long as each named value equals the number it replaces. I still need to confirm in Location that TYP_STATION is 1. A test should pin down that a stop whose location has the station type is still treated as blocked and that other types are not.